Sorting PoiAddress records throws NullPointerException when two records tie on poiAddressId and then reach a null optional field: hsn, postalPointId, streetNamesetId or placeNamesetId. These fields can legitimately be null. Such records should sort with nulls placed before any value, instead of failing.

Right now PoiAddress.compareTo runs a Guava ComparisonChain over poiAddressId, hsn, postalPointId, streetNamesetId and placeNamesetId. For the later four it uses the plain compare, which calls compareTo on the values. A null on either side therefore throws as soon as the chain reaches that field. The chain stops early once a field differs, so the throw only happens on records that tie up to the null field. That makes it intermittent and hard to spot.

Other tables are getting the same treatment, so I'm following that pattern: pass Ordering.natural().nullsFirst() to each optional field and import Ordering. poiAddressId keeps plain compare, since it identifies the record. The comment about text ordering, where "10" sorts before "9", still holds. A test should check that a null hsn or referenced ID sorts before a non-null one and that two nulls compare equal. It should also confirm that ordering among non-null values is unchanged.